The wheel reports every intermediate item it passes through to its change listeners. A scroll across three items produces three separate change callbacks before scrolling finishes. Apparently nothing needs these per-item updates, and the listener API adds surface and per-step work to every move.

The wheel should stop offering change notifications altogether. Callers that need the selected value should read it from the current item, or wait for the scrolling-finished callback. A wheel that is dragged, flung or set directly should still update its current item, and scroll start and finish events should keep firing as before.

Right now every path that moves the current item goes through changeCurrentItem. That covers setCurrentItem and the position update used by drag, fling and scroll(items, time). The method compares the new index with mCurrentItem, stores it, and walks changingListeners, passing old and new values to onChanged. Because the position update runs at every step of an animation, a scroll from 10 to 13 fires 10>11, 11>12 and 12>13 between started and finished. The current test pins exactly that sequence.

I'm removing the change-listener mechanism outright rather than throttling it, for example by firing only once at settle. onScrollingFinished already marks the settle point, and setCurrentItem calls finishScrolling too, so a consumer can read getCurrentItem there. Keeping a second, coalesced channel would duplicate that signal. Concretely, changingListeners, addChangingListener and changeCurrentItem go away, and both call sites assign mCurrentItem directly. In the position update that value is item % count, so cyclic wrapping is unchanged. The class comment drops its mention of onChanged. Any other caller of addChangingListener, probably in the activity that builds these wheels, and the OnWheelChangedListener interface itself still need a look, since they will no longer compile or be used.

In the tests, the fixture stops registering a change listener and the setCurrentItem-notifies test goes away. The scroll test should now expect only "started" followed by "finished at N" in both directions, while still asserting the final getCurrentItem of 13 and then 11. That shows the item still advances even though no per-item events fire.